When a form bottom sheet gets a validation error for a field that is already on screen, the error should appear under that row without the row being rebuilt or flickering. A later empty error should hide the text again. Today this behaviour has no test, and it needs one.

The only change is a new test in GenericFormBottomSheetTest. The sheet is opened with a single ToggleFormFieldType2Data row keyed "note". I call refreshBottomSheetItems on the view model twice, each time with a ToggleFormFieldType2ErrorState for that key: first with "Too short", then with null. After each refresh I idle the main looper. Then I check that child 0 of the recycler view is still the same view object, that the row's error_text is VISIBLE with the message, and that after the null error it is GONE with empty text.

Identity (===) is the key assertion. Checking visibility alone would also pass if the adapter threw the row away and bound a new one. The view object has to stay the same to prove the error is applied to the row in place. Looping over both values keeps the show and clear cases symmetric, and text.orEmpty() handles the null case. I still need to look at how the adapter diffs or binds error payloads to confirm this behaviour holds.